The video page in the full-screen viewer plays clips through a plain system video view. Because of that it never uses the app's own player, seek bar or current-time label. Tapping play on a video page should play the clip with the app's player. It should show progress and elapsed time, hide the play button while the clip runs, bring it back at the end and advance a running slideshow. This matters because those controls currently sit idle on viewer pages. A test should prove that a clip plays through to its end.

Today SlideshowFragment holds a VideoView. playVideo() hides the preview and play button, hands the file URI to the VideoView and starts it. An onCompletion listener on the view brings the play button back and calls handleBackPress on the listener. isPlaying() asks the VideoView. Meanwhile the fragment already has a player field, an isPlaying flag, currentTime, and a videoCompleted() that only clears the flag and pauses. So the time-holder path exists, but nothing on a viewer page ever builds a player. mSeekBar and mCurrTimeView are never looked up.

I'll switch the view to a TextureView and look up the seek bar, current-time view and config in onCreateView. On the first play I'll build a PlaybackEngine, attach a PlayerEventListener(1, this), bind it to the texture view, prepare the file and set playOnPrepared. The ready event should then set up the time holder and start playback. Preview and play button are hidden before the player check, so a resume from pause hides them too. videoCompleted() takes over the completion duties the VideoView listener had: show the play button and notify the listener. isPlaying() simply returns the flag. I'm not keeping the VideoView and merely wiring the seek bar to it, because the engine and its listener already drive those controls elsewhere.

The test builds the viewer over a 3 s clip, clicks play, and waits for isPlaying. It then checks that the seek bar max is 3 and the play button is gone. It waits for the button to come back, then asserts the flag is false, progress is 3 and the time reads "00:03". The real database is now opened in these tests, so the cleanup in both test classes also runs before each test and closes and clears GalleryDatabase.instance. The PhotoVideoTest should likewise open ViewPagerActivity and wait for it to reach the unhidden path.